When a response can't be decrypted or parsed, for example because the JSON is missing "code" or "msg", the subscriber prints a stack trace and stops without calling the callback. Callers wait forever and never learn that the request failed. Such failures should reach the caller's failure handler.

Right now, the response handling in OnSuccessAndFaultSubscriber decrypts the body with CryptoUtil.decrypt and builds a JSONObject. It then reads "code" with getInt and "msg" with getString. If any of these throws, whether the decryption fails, the text isn't JSON, or a key is missing, the outer catch only calls e.printStackTrace(). The callback is never invoked, so the UI can stay stuck in a loading state with no error. The comments in the code even say the callback is skipped.

The least invasive fix is to call callback.onFail in that catch, keeping printStackTrace for logs. I'll pass a message prefixed with "error:" plus e.getMessage(). getMessage() can be null, in which case the string ends with "null". That is acceptable for now. I'd rather not add a separate null check for each field, because one catch already covers decryption, parsing and missing keys.

I need to update the two comments so they say that failures now reach onFail. Exceptions the callback throws itself are probably also caught by this block. That could lead to onFail running after a success callback, so it is worth a look.

Tests should cover three cases: a body that fails to decrypt, JSON without "msg", and JSON without "code". Each should trigger onFail exactly once with a message starting "error:".